The generated binding for the building-detail map cell inflates its layout by calling an unqualified `inflate(...)` overload that does not match the data binding runtime the project builds against. It should inflate through the runtime's supported entry point, so that the binding compiles and the map cell inflates correctly.

Right now both `inflate` variants in `CellBuildingDetailMapBinding` pass the layout, root, attach flag and component to an unqualified `inflate`. In the sibling `CellBuildingCouponQuickBindingImpl`, the runtime hooks appear under unclear short names such as `C()`, `y`, `i()` and `ViewDataBinding.p`. Those need to become `requestRebind()`, `onFieldChange`, `executeBindings()` and `getColorFromResource`. So the binding sources are probably out of step with the androidx `ViewDataBinding` API. In that API, the protected static helper the generated code is meant to call is `ViewDataBinding.inflateInternal`.

I will call `ViewDataBinding.inflateInternal` explicitly with the same arguments and the same cast. The root-less overload keeps passing `null` and `false`, so layout params still apply only once the view is attached. I am not trying to repair this by hand in one place, because the other binding classes need the same renaming. Any remaining short-named calls across the project still need a look. A test should inflate the cell through both overloads and check that it returns a non-null binding whose root comes from `R.layout.cell_building_detail_map`.